Every tab in the tab screen shares one cached page and one "first time load" flag. When one tab closes, it saves its last response over whatever another tab saved. When a tab opens, it may restore and briefly show a different tab's content. Clearing or keeping the first-time flag in one tab also decides how every other tab behaves on its next start. Each tab should keep its own cached content and its own first-time state, so that reopening the app shows each tab its own last page. The same problem exists in the older radio-tab fragment and should be fixed there as well.

BaseTabFragment builds its stored-state keys from the static TAG, "NewBaseFragment_RadioTab". isFirstTimeLoad and setIsFirstTimeLoad read and write "isFirstTimeLoad_"+TAG. restoreCachedContent reads "fetched_content_in_"+TAG, and onDestroy writes lastContent back to that same key. The doc comment on TAG already admits that every instance shares these keys. Each tab gets its own BaseTabFragment with its own "tabInfo" argument, so the last tab to be destroyed wins. On the next start every tab restores that one tab's page and reads the same flag. NewBaseFragment_RadioTab hard-codes the same key strings, so it shares the same two entries too.

The tab already carries an identity. onCreate reads the TabInfo parcelable to get tabType, and that TabInfo also has an id. I will keep it in a new private tabId field, assigned right after tabType. Every key then ends in "_"+tabId, while the existing prefix stays. I considered giving each tab its own SharedPreferences file, or making TAG vary per instance. TAG is a static final that other code may rely on, and separate files would scatter the state. A key suffix is the smallest change that keeps one preferences file and one naming scheme. The TAG comment needs rewording to say the keys now end in the tab's id. In NewBaseFragment_RadioTab I will add the same field and suffix, so both fragments use the same key for the same tab id. That matches how they already share the prefix.

Ordering matters. tabId must be set before restoreCachedContent or isFirstTimeLoad runs. I believe both run after the assignment in onCreate, but I still need to confirm no earlier lifecycle path reads these keys. onDestroy comes after onCreate, so the save is fine. If tabInfo.id is ever null, the key ends in "null" and all such tabs share it again. That is no worse than today, but it would be worth checking that ids are always set and unique among tabs. Existing installs lose their cache once. The old unsuffixed keys are never read again, so each tab behaves as a first-time load on the first run after the update. The stale entries simply stay in the file.

Nothing else in the caching logic changes. What lastContent holds, and when onDestroy decides to keep or clear the first-time flag, stay exactly as they are. Only the keys those values live under move.

A test should create two fragments with different tab ids and store content and the flag for one. It should check that the other still sees an empty cache and the default true flag. A third fragment with the first one's id should restore that content and flag. The same test should pass against NewBaseFragment_RadioTab.